When a shop owner goes through shop certification, the screens compare and join the bean's fields before every field has been filled in. Unset fields are null, so those screens can crash or show "null" text. Every field of ShopCertificationBean should read as empty until the user fills it.

Today every String field in ShopCertificationBean (type, name, trademark, pics, the address parts, the company and manager details, the ID card images) starts out null. The certification screens probably call equals on these values or concatenate them, for example joining province, city and county. Before the user has filled a field, that gives a NullPointerException or a literal "null" in the text. Adding null checks at each call site would spread across several activities and is easy to miss at one of them. Giving each field an initial value of "" in the bean fixes all readers at once.

Setters can still store null if a caller passes it, so this only covers values that have not been set yet. Other code may test for null to mean "not filled", and that still needs a look. A test should check that a fresh bean returns "" from every getter and that the certification flow runs without null text appearing.